The quote trades screen can crash while merging incoming trade records. When a list of trades is already shown and the pending trade queue arrives empty, the merge step reads the queue's first entry. An empty update should be handled without a crash.

In QuoteTransFragment, once existLastTranRecord is taken as the last element of trans, the "add more trans" branch compares its parsed transNo against transQueue.get(0). Nothing checks that transQueue holds anything. When it is empty, get(0) throws. The guard only looks at existLastTranRecord being non-null, so this path comes up whenever records are already displayed and an empty queue arrives.

My fix is to let an empty queue also take the "add more" branch, by short-circuiting before the get(0) call. Inside that branch the queue is copied into a Vector named transCodes and merged. With nothing in it, that work probably adds nothing and leaves the current trans alone. I still need to confirm the branch copes with an empty transCodes, and that the else path is never reached with an empty queue either. A test should feed a non-empty trans list plus an empty queue and check two things: no exception is thrown, and the displayed records stay the same.